The select-music screen's fragment calls Kotlin runtime helpers by single-letter names such as Intrinsics.l, Intrinsics.e, Intrinsics.f, Intrinsics.a and Reflection.a. Nobody reading the code can tell from these names which is a null check, which throws for an unset late-initialized adapter, and which compares two values. Neighbouring fragments are being moved to the standard, self-describing Kotlin runtime names, and this file should match them. The fragment must behave exactly as it does now. The only change is that the code says what each call does.

The fragment creates its SelectMusicViewModel through d_2.q, passing a class reference built by Reflection.a and three ViewModelOwnerSupplier instances with indices 19, 20 and 21. Around the adapters it uses Intrinsics helpers with names that tell me nothing. initView and onSessionDownloadCompletedEvent open with Intrinsics.f(param, "view") or Intrinsics.f(param, "event"). After each requireContext() comes Intrinsics.e(value, "requireContext(...)"). Wherever songAdapter or groupMusicAdapter turns out null, the code calls Intrinsics.l with the property name and then throw null. The loop in onResume that looks for the currently selected online song compares entries with Intrinsics.a(playable, (OnlineSong) item).

The call sites themselves show what each helper does. f takes a parameter and its declared name, so it checks a parameter for null. e takes a value and the source text of the expression, so it checks an expression result for null. l comes right before an unconditional throw and carries a property name, so it throws because a lateinit-style property was never set. a takes two objects inside an equality search, so it is the null-tolerant equals. Reflection.a wraps a Class for the view model delegate, so it gets or creates the Kotlin class. The standard names for these are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and getOrCreateKotlinClass. GroupFragment, StickerFragment, GarsaTecFragment and VideoPreviewFragment are getting the same renames, and their imports move to kotlin.jvm.internal.

I am renaming at each call site rather than adding local wrapper methods or a helper class with friendlier names. Wrappers would add another layer and still leave this file different from its siblings. Using the runtime's own names means anyone who knows Kotlin's generated Java recognises the calls immediately. I am also leaving the throw null after each throwUninitializedPropertyAccessException in place. The Java compiler cannot tell that the helper never returns, and those paths have to end in a throw. Changing that would be a separate cleanup.

Behaviour has to stay as it is. The early null check on songAdapter in onResume still fires if onResume runs before initView. The order in initView still matters: songAdapter is assigned before it is read for recyclerView2, and groupMusicAdapter is checked before setAdapter. The comparison in onResume still casts each item it reaches to OnlineSong, so a list holding any other type before a match would still throw ClassCastException. That is existing behaviour, and the rename does not touch it. The ViewModelOwnerSupplier indices and the MusicListCallback and UiActionLambda arguments keep their values.

I still need to look at the import block of this file. The Intrinsics and Reflection imports probably point at the same short-named package the other fragments are leaving, and they need to point at kotlin.jvm.internal. Otherwise the new method names will not resolve. If this file also uses Lazy, LazyThreadSafetyMode or the viewbinding classes through short names, they probably move the same way. getSelectMusicViewModel and other parts of the file I am not editing may call more single-letter helpers, and I should search the whole file so none are left. Other names, such as d_2.q and onlineSongsResult.d(), stay as they are here, since nothing here says what their proper names should be.

A test should pin down that nothing observable changed. Passing null for the view to initView or the event to onSessionDownloadCompletedEvent should still raise the parameter null-check error. An event that arrives before initView, when onlineSongsResult holds a list, should still fail with the uninitialized-property error naming "songAdapter". After initView, that event should push the list into the song adapter. In onResume, a selection equal to an entry in the list should be kept, and one not in the list should be cleared. A build that compiles against the real Kotlin runtime is the main check that every renamed call resolves.